The width-aligned amount list code is hard to follow. Parameter names differ between callers and helpers: list versus transactions, anchorWidth versus amountWidth, items versus count, plus a separate paid flag. The row model for ListWithMeasuredAmounts also has no documented home beside the measuring helpers. I want consistent naming and a clearly documented row type.

WithCalculateWidth subcomposes the amount content, takes its measured width as amountWidth in Dp, then subcomposes the dependent content in a "content" slot. It measures only the first node, and first() throws if nothing is emitted. Passing the key by name there adds nothing, so I pass it positionally. The slot stays distinct from the other one, so nothing else changes. I add a documented Item data class with header, desc and amount next to AmountItem, because ListWithMeasuredAmounts builds its rows from these three fields. Any other definition of that row type probably has to go, which I still need to confirm.

Callers elsewhere move to transactions, amountWidth and count, and the paid section drops isPaid. That makes me check how TransactionsList now leaves out register and reschedule actions for paid rows. A test should check that paid rows show no such actions and that amounts line up at the measured width.